StringUtils and DeviceStates offer several names for the same operation: escape, normalize and sanitize variants, and many path and availability getters that all return one value. Callers choose among them at random. Each behaviour should have one name, and the tests should still pin that behaviour down.

In StringUtilsTest the file-name case first checks sanitizeName on a messy title. It then only confirms that escapeFileName returns the clean result unchanged and that escapePathSegment(null) gives "". The XML case also checks normalize(null). These look like aliases of sanitizeName and sanitize, so I mean to drop them. The useful property in that test is idempotence, which I can state directly by running sanitizeName on its own output. The null checks belong to the aliases, so they go with them. I am not sure sanitize itself accepts null, so I will not assert that.

DeviceState has the same problem. Getters such as getInternalRoot and getInternalStorageId return the value of one field, and getSdCardRoot and getExternalPath the value of another. Its test should keep one getter per fact: the redirected internal path, the volume base, the resolved app path and the SD-card volume path. Every production caller of the removed names has to move to the kept ones, and that still needs a search.